Several UI test classes each keep their own copy of a helper that searches a view tree for the text view showing a given string. The copies have drifted apart in how they match. Tests should share one lookup so they find views the same way.

In AddScoreTest, click() finds the view showing the text. It then walks up through parents until it reaches one with click listeners, calls performClick, and settles the harness. The local find() searches the tree depth-first. It returns the first TextView that is VISIBLE and whose text matches by contentEquals. SettingJobsTest has its own find() that skips the visibility check and compares with getText().toString(). Both copies do the same job but can disagree on hidden views, so I want one shared version in AppHarness and both callers pointing at it.

The shared version has to keep the visibility filter. Otherwise click() could land on hidden text in a screen with a duplicate label, so I need to check that the AppHarness version does this. The check only looks at the matched node itself, so text inside a GONE parent can still match. After the move, ViewGroup is no longer used in AddScoreTest and its import goes. The existing AddScoreTest and SettingJobsTest flows should still pass, which pins down that both keep finding the same views.